The shared-preferences helper is inconsistent: the stored user is read through both getCurrentUser and getUser, and typed values go through getIntPref, getStringPref and getBooleanPref. Callers mix these names, which makes the helper harder to learn and keep straight. Every screen, including the human-DB page detail screen, should read the stored user, its settings and the font size through one consistent set of accessors, with unchanged behaviour.

The helper is being rewritten with a single accessor for the stored user, getUserObject, which returns the user saved under USER_OBJECT or null, and plain getInt, getString and getBoolean. This screen has three call sites to move. The bookmark footer click reads the current user and shows the not-allowed alert when the user is not rank 101 or is PREVIEW_PAID. doCallApiViewHistoryAdd builds its analytics map from the user's getGaHashMap. onCreate reads SETTING_FONTSIZE with a default of 2 into both currentSettingFontSize and AppConfig.counter. getInt keeps the default-first, key-second order, so the font-size call changes only its name. I rename instead of keeping old aliases so that the project has one way to do each thing; other callers such as FCMMessagingService, AudioFragment and SearchActivity move the same way.

The edge case is a missing user. getUserObject returns null when nothing is stored. The bookmark check calls getUserType only after isRank101 passes, and the history call uses the user with no null check at all. Both places probably need a look at whether they can run with no stored user, and what the old getCurrentUser did in that case. A test should check that the font size falls back to 2 when SETTING_FONTSIZE is unset and reads a stored value when one exists, and that the bookmark alert still appears for PREVIEW_PAID users.